Test teardown can break at the end of a test. After Glide's loads are waited for, the main thread's queue is still drained. That can run a message that starts a new load, through an activity's request manager, on a Glide engine that has already shut down. Teardown needs to end cleanly without touching the ended engine.

In TestBaseApp's teardown, I first settle until the api and utils OkHttp dispatchers, plus Aria's mExePool downloads when aria is on, have no running work. Next, Glide.tearDown() waits for its loads. After that, settle(() -> false) drains the main thread's due messages. That last drain is the problem. Finished Glide loads post results to the main looper, and running those messages after tearDown can make an activity's request manager start a fresh load on the engine that tearDown just ended.

I could reorder things so the drain comes before tearDown, but then the loads tearDown waits for would post again afterwards. The simpler fix is to drop the final settle. Whatever is left on the main looper is thrown away with the test's looper, so nothing needs to run it. I will add a comment saying why no drain follows. A test should show that teardown after a Glide load into an activity no longer hits the ended engine.